The stored-settings helpers for the token, email and country are only reachable as Context extensions, and the keys they read and write are declared somewhere else. The new account re-check and the reworked screens want to call them with an explicit context, for example loadToken(ctx). We want that call style, with the keys kept beside the code that uses them. Behaviour must not change: clearing the token deletes it, and country still defaults to "UK".

Right now loadToken, saveToken, saveEmail, loadCountry and saveCountry are suspend extensions on Context. They go through the dataStore delegate named "vela-tv" and use Prefs.TOKEN, Prefs.EMAIL and Prefs.COUNTRY, which this file does not declare. saveToken removes the key when given null. loadCountry falls back to "UK".

I'm turning each helper into a plain top-level suspend function that takes ctx as its first parameter. The bodies stay the same. The composables and the new recheckAccess get a Context from LocalContext or a parameter, and passing it in makes clear which context is used. An extension can bind silently to whatever implicit receiver is in scope, such as the activity. I'm also declaring the Prefs object here with stringPreferencesKey for "token", "email" and "country", so the keys sit next to their only readers. If Prefs is still declared in another file, that would probably be a duplicate declaration, so the old one needs to be found and deleted. The key strings must stay the same, or existing installs lose the saved token and country.

Changing the signature breaks every receiver-style call site, such as ctx.loadToken() or a bare saveToken(t) inside the activity. I need to find them all and change them to pass the context. A test should pin down four things: a saved token reads back, saving null makes loadToken return null, loadCountry returns "UK" before any save and the saved value after one, and saveEmail stores under the email key.